The unit converter's units screen still takes its native ad placement, item_list, from its own local AdPlacements object. The other feature screens are moving to the shared placement definition in the core ads module. This screen should use that shared definition too, so that placements stay consistent across the app and the duplicated per-module copies can go away.

In onStart, UnitsFragmentUC calls adsManager.loadContentListAds with AdPlacements.item_list, and it imports AdPlacements from a local adplacements package. The favorites, stickers, wallpapers and live wallpaper fragments each switch to NativeAdPlacement from com.landetor.core.ads.nativeads.interfaces. So this screen should use that same type rather than keep its own copy. The likely reason is that AdsManager's load methods now expect the core placement type. Keeping the local object and converting it to the core type at the call site would only keep the duplication alive. The fix is to replace the import and pass NativeAdPlacement.item_list. This screen never calls loadBoxViewAds, so item_list is the only reference here.

I still need to check two things. First, that NativeAdPlacement defines item_list with the same underlying value the old object had, so the ad unit mapping doesn't change. Second, whether anything else in this module still refers to adplacements.AdPlacements before that object is deleted. Apart from compiling, the thing to verify is that onStart still requests content-list ads for the same placement. The other calls in onStart stay as they are.